The `mobInteract` override in `TuskenEntity` names its player parameter `sourceentity`, which is unclear and does not match how the rest of the interaction code talks about the interacting player. Rename it to a clear name so the method reads plainly. Behaviour must not change.

Right now `mobInteract` takes a `Player` called `sourceentity` and passes it along three paths. First it goes to `handleTorporItemInteraction`, then to `DinosaurInteractionSystem.handleCommonInteraction`, and last to `super.mobInteract`, which is only reached when neither earlier path consumes the action. The name is unclear. It hides that the argument is always a player, so readers of the cup-before-taming ordering have to look twice.

I'm renaming the parameter to `player` and updating the three call sites that use it. This is a local rename, so I am not touching the method signature's types, the call order, or the `consumesAction()` checks, and the comment about cup handling stays as written. The rename cannot affect callers, because Java parameter names are not part of an override's contract. Other entities probably use the same old name, and those files need a separate look. No new test is needed. Existing interaction tests, if any, should keep passing unchanged.